Recycled headline video rows can keep the previous item's video address. When an item without a video path is bound, the old mediaUri stays on the holder, so a row with no video could still be treated as playable. Each bind should reflect only the current item.

In HeadlineVideoViewHolder.bind, a non-empty getVideoFilePath() parses the path into mediaUri, creates a Wave drawable and sets it as the spinKit's indeterminate drawable. A null or empty path only hides spinKit and leaves mediaUri alone; the existing comment even says so. This class also implements a Toro player interface, so the holder is probably recycled, and a stale mediaUri from an earlier item survives into a row that has no video. Any playback logic that reads mediaUri would then probably play the wrong clip.

The smallest fix is to set mediaUri to null in the else branch and update the comment. Resetting it at the top of bind would also work, but the explicit branch keeps both outcomes side by side. I still need to check that the code reading mediaUri handles null, for example wantsToPlay or the player setup. I am not changing the spinner: it stays GONE for empty paths. I also notice the video branch never makes spinKit visible again, which needs a look.

A test should bind an item with a path and then an item with a null or empty path. It should assert that mediaUri is null afterwards and that spinKit is GONE.